In VideoToVideoTask, video-to-video export decides whether to pass the x264 encode profile based on whether the software decoder is in use, not the software encoder. A hardware decoder paired with the software encoder gets an empty profile, and the reverse pairing gets an x264 profile it has no use for. The profile should follow the encoder choice.

In VideoToVideoTask's export setup, the argument list passes isUseSoftwareDecoder() and isUseSoftwareEncoder() in turn, then X264_PRESET, then a profile chosen by isUseSoftwareDecoder() ? VIDEO_ENCODE_PROFILE : "". The profile is an encoder setting and sits next to the x264 preset, so gating it on the decoder flag is a mix-up. When the two flags differ, the software encoder runs without the intended profile, or a profile goes to a path that probably doesn't use it.

The fix is to gate the profile on isUseSoftwareEncoder(). I'm not tying X264_PRESET or VIDEO_ENCODE_TUNE to the flag, since they are already passed unconditionally and changing that would widen the scope. Other export tasks that build the same call may have the same mistake and still need a look. A test should check all four combinations of decoder and encoder flags and confirm the profile is VIDEO_ENCODE_PROFILE exactly when the software encoder is on, and empty otherwise.